The manage-policies screen test checks the cards and buttons in the voluntary policy list, but it never checks tab switching. Nothing catches a regression where tapping the Voluntary tab leaves the sponsored list showing too, or fails to show the voluntary list. The test should confirm that the Voluntary tab shows only its own list.

Right now the ManagePoliciesTest scenario looks up cards in R.id.sponsoredpolicylist and R.id.voluntarypolicylist directly. It asserts button labels such as "MY COVERAGE" and "ENROLL NOW" and then opens the cover popup. None of that depends on which tab is active, so the visibility toggling between the two lists goes unchecked. I want to click R.id.llvoluntary and then assert that voluntarypolicylist isShown() while sponsoredpolicylist is not. I use isShown rather than checking getVisibility, because isShown also accounts for a hidden parent container.

I place this step right after the voluntary card assertions and before the cover popup. Clicking the tab probably leaves the sponsored list hidden, and the popup step that follows finds its card through card(page, R.id.sponsoredpolicylist, ...). That lookup probably still works on a hidden view, but I need to check that the following steps still pass. I may also want a matching check for the sponsored tab. For now, the voluntary-only visibility is the behaviour to pin down.